The capture progress dialog in CameraView is written against a dialog class and setters with unclear short names (W_2, D, W, C), which makes it hard to read and maintain. It should use the library's readable ProgressDialog API, with the dialog behaving exactly as it does now.

CameraView holds a W_2 field and builds it in getProgressDialog(). That method sets the message from cs_processing_captured_image, calls W(true), makes the dialog non-cancelable and calls C(false). Reading the call sites, D is the message setter, W sets indeterminate mode and C turns off the enter animation. I switch the import, the field type and the method to ProgressDialog with setMessage, setIndeterminate and setEnableEnterAnim. I prefer this over adding a local wrapper or alias because the named class covers everything and a wrapper would only hide the meaning again.

The same dialog type appears under other unclear names elsewhere, for example f0_2 with C, P and B in another camera view. So the mapping has to be checked per call site, not copied blindly. DeviceDetailActivity, DeviceVerifyView and OtherLockScreenView need the same rename, and other users of W_2 still need a look. A test should check that the returned dialog is indeterminate, shows the processing message, is not cancelable and has the enter animation off.